When a contact is picked in ActionAndGesturePickerActivity, the cursor returned by the contact query is closed only on the success path, after all three phone columns are read. If the cursor comes back empty, or a phone column is missing and getColumnIndexOrThrow throws, the cursor is never closed. Every such pick leaks a cursor, and Android flags this as a resource leak. The cursor should be released on every path: normal reads, an empty result, and a thrown exception. The existing behavior of using only the first row and showing the warning when no row exists should not change.

The result handler queries the picked contact URI with getContentResolver().query and gets contactDataCursor. If the cursor is non-null and moveToFirst succeeds, the handler resolves CONTACT_ID, DISPLAY_NAME and NUMBER with getColumnIndexOrThrow, reads the three strings, and only then calls close() before building ContactInfo. So close() runs on exactly one path. If moveToFirst returns false, the cursor stays open and the code falls through to the warning with contactInfo still null. If any getColumnIndexOrThrow throws because the URI does not point at phone data rows, the exception skips close() too. Both are leaks.

I'll wrap the existing null check and read logic in try/finally and close the cursor in the finally block, guarded by a null check because query can return null. The ContactInfo assignment moves inside the try, and the inline close() goes away. That keeps the "first row only, else warn" behavior the same. I'm choosing try/finally over try-with-resources mainly to keep the structure close to what is there now. Cursor implements Closeable, so try-with-resources would probably work as well, and it would skip close() on a null result by itself. I'm not adding a catch here. A missing column will still propagate as before. This change only guarantees cleanup, not new error handling. Nothing else in the class should need to change, though the rest of the file is still worth a quick check for other queries that close the same way.

A test should cover three cases: a normal phone row yields the right ContactInfo, an empty cursor leaves contactInfo null and still closes the cursor, and a cursor missing a phone column throws but still gets closed. A mocked ContentResolver would let the test verify that close() is called in each case.